The record-creation screen has three problems. The remaining-time countdown ("还剩余…秒") is meant to show the seconds enlarged and in bold, but the bold style is never created, so it is not applied and may fail. When starting a recording does not succeed, the screen is left half-started instead of being cleaned up. The phone-call listener registered when the screen opens is never removed, so it keeps a reference to a destroyed screen and can react to calls after the user has left. All three should be fixed.

In showRemainingTime, sizeSpan is created lazily as a RelativeSizeSpan(1.5f), but styleSpan is declared as null and nothing in this method creates it. If it is passed to the SpannableString further down, the bold styling is missing or the call probably fails on a null span. I'll create it lazily in the same place as sizeSpan, as a StyleSpan(Typeface.BOLD), which needs the Typeface import. Creating it once and reusing it matches how sizeSpan is handled, so no new span is allocated on every tick.

In the recording start path, the success branch starts the timer at 1000 ms and sets error to 0. There is no else, so when the start check fails, whatever was already set up stays in place while the method still returns a non-zero error. I'll add an else that calls stopRecording(false), so a failed start is torn down the same way as an ordinary stop. I still need to check that stopRecording copes with a recorder that never really started, and that the false argument leaves the user's file alone rather than treating the stop as a finished recording.

In onCreate, the CallStateListener is created inline and passed straight to telephony.listen, so nothing keeps a reference and it can never be unregistered. I'll store it in a field, and in onDestroy call listen with PhoneStateListener.LISTEN_NONE and clear the field. The null check keeps onDestroy safe if onCreate exited before the listener was registered. Tests should confirm three things: the countdown seconds are both larger and bold, a forced start failure leaves no timer running and no recorder open, and no call-state callbacks reach the activity after it is destroyed.